The camera scan screen's tests cover an unknown ISBN but not the main success path. When a signed-in user scans a known book's ISBN and taps add in the dialog that appears, the book should show up in their study list. A test needs to lock this in.

The camera activity tests already open the screen and feed an ISBN straight into the first adapter page, a ScanFragment, through onScanQRCodeSuccess. The unknown-ISBN case is covered, but nothing checks what happens after a successful lookup. I'll write a test that signs in first, because adding to a personal study list probably needs a token. It scans 9787000000035, waits until ShadowDialog's latest dialog exists and is showing, then clicks the view with id R.id.add.

Checking the dialog's internals would tie the test to layout details. I would rather assert the result on the server side. I'll poll study/info with pages=1 and contents=20 until the response contains 家常菜谱, which is probably the title the test server holds for that ISBN. Using waitFor in both places handles the asynchronous lookup and save. A 20-item page should be enough as long as the fake study list stays small.